On the order detail screen, an order with several products is totalled as if it held only its first line: that product's price times its count. Paying again from this screen therefore charges less than the order is worth. The total should cover every line, each price times its count, so that paying from here covers the whole order.

The loop over indentList reads entry 0 on every pass, for price and for count, and assigns mtotalPrice rather than adding to it. Whatever the number of lines, the result is the first line's price times its count: for "12.5" and "2" that is 25.0, and any further lines are ignored. The pay action probably reads this field, which would explain why paying from the detail screen asks for too little. My fix reads the price and count at index i and adds each line's product to mtotalPrice. I also set mtotalPrice to 0 before the loop, so that if this handler runs again for the same screen the sum starts fresh and is not counted twice. An empty list leaves the total at 0. Non-numeric price or count text still throws NumberFormatException, as it does today.

I keep the fix to the total and leave the rest of the loop body alone. A test should open an order with more than one line, press btn_pay, and check that the payPrice extra matches the full order amount, "61.00" for the order in the test.